The group model that holds a cache's waypoints and variable series is hard to read. Its constructor takes parameters called name, category, note, lastSelected and enabled, and only a comment explains that they are really the cache code, title, listing, Locus package and the embedded-solver switch. The lookup "by name" actually matches the waypoint's code. The method returning names "with flag" really returns predefined series names. Comments and local names in the edit fragments also disagree with the code. I want names and comments that say what things are, with no change in behaviour, so callers stop misreading this code.

Today ProfileGroup's constructor takes (name, category, note, timestamp, lastSelected, enabled) and passes them straight into a CacheEntity. A comment is the only thing that says name is the cache code, category the title, note the listing, lastSelected the Locus package and enabled the switch for looking for embedded solver data. I want the parameter names to carry that meaning: code, title, listing, locusPackage, checkEmbed. The remaining note about checkEmbed and locusPackage can move into a doc comment. The CacheEntity call and the timestamp and locusPackage assignments stay as they are.

The method names mislead in the same way. getNamesWithFlag gathers the names of entries whose spec.predef is true, so it should be named after predefined names. findItemByName compares item.record.gcCode, so its name should say code. The loop that builds a unique name calls it, so that call follows the rename. addEntry's label and isflagged become name and predef, matching the Series fields they fill. In syncEntries the local combinedFlags becomes predefinedNames. The comment there claims the duplicate check matches on name and groupName, but the code compares spec.name and spec.cacheCode, so the comment should say cache code.

I'll tidy two small things while I'm here. sortItems uses a raw Comparator and casts Object to Waypoint. A Comparator<Waypoint> drops the casts and keeps the same getOrder subtraction. The duplicate check in syncEntries includes "item instanceof Series", which is always true for a non-null element of a Set<Series>. Because && binds tighter than ||, the condition reads as identity, or name and cache code equal. Dropping the instanceof keeps that grouping. The one difference would be a null element, which would then fail on item.spec instead of being skipped. A TreeSet with natural ordering probably rejects nulls anyway, but I should confirm how Series compares before relying on that.

I could keep the old method names as deprecated forwarding wrappers, but there are few callers and they all live in this project. A clean rename is simpler, and the compiler will find every use. The edit fragments for coordinates, offset and projection call both getNamesWithFlag and findItemByName, so they have to change at the same time. While editing them I'll also rename their misleading locals: item to cache in newInstance, f to fragment, groupId to cacheId, and in the projection fragment headModel to bearingModel, since it holds the BEARING model. A few more things there need attention. The oddly qualified unnamed.FormulaMode in the coordinate fragment can be plain FormulaMode, and I need to check that this still resolves. The unused colors map in the projection fragment, along with its import, can go. The StringBuilder("").append(msg).toString() wrapping is really just String.valueOf, which also gives "null" for a null message. The offset fragment's comment mentions collectVariables, but the call is findTransitiveDependencies, so the comment should name the real call. Other callers outside these files still need a search.

Nothing about the stored data changes. The "cache-id" and "wp-id" bundle keys stay the same, and the lookup still matches on gcCode. Only names and comments move, apart from the sort's generic typing and the redundant type check.

Since this is a refactor, tests should pin behaviour that must not shift. The code lookup should return the waypoint with a matching gcCode and null when none matches. The predefined-names method should return only entries with predef set. sortItems should order items by getOrder. syncEntries should not add a second entry when one with the same name and cache code already exists. Those tests, plus a clean compile of all callers, show the rename changed nothing at runtime.